Two buttons in the bottom tool bar do the wrong thing. The one that shows as selected when panel 7 is open, and the page button that shows the page total, both just change the stroke width instead of performing their own actions. The bar's icons also have no accessibility label, so screen readers announce nothing useful. Each button should do its intended job and announce itself.

In BottomToolControlGroup, the button whose selected state is currentPanel == 7 sends HomeEvent.PanelAction2.SetStrokeWidth(7) on click. The page button, which shows state.page.total, sends SetStrokeWidth(6). Those look like placeholder wiring: the first button is clearly tied to a panel, and the second to pages, so a stroke-width event is the wrong result for both. I'll give the first button a dedicated action that probably opens the dialog or panel tied to that state. The page button gets one that probably emits its default-state event. Both stay wrapped in remember(onEvent) so recomposition keeps the same instance, as the existing inline lambdas do. Naming them as separate callables, rather than writing more inline lambdas, keeps the intent readable and reusable. I still need to check exactly which events they send.

BottomToolButton passes contentDescription = null to its Icon. Using item.name gives a label without adding strings, matching how the undo/redo icons now label themselves. A test should check that each of the two buttons sends its intended event rather than SetStrokeWidth, and that each icon exposes its item name as its content description.